When no alarm time or alarm timestamp has been saved, the session state gets the literal text "null" for those values instead of an empty value. Code that checks whether an alarm is set can then treat the missing value as a real time. Missing values should come through as empty strings.

In SessionManager.getAlarmTimeStamp and getAlarmTime, I read a value from appDataStoreManager.readValue and copy it into state with toString(). The result is probably a nullable String. Calling toString() on a null reference returns the four-character string "null". So when nothing is stored under "main.ClicFlyer.ALARM_TIME_STAMP" or "main.ClicFlyer.ALARM_TIME", the state holds "null", which is non-empty and could be parsed or shown as if it were real.

I plan to use orEmpty() in both places, so a missing value becomes "" and a stored string passes through unchanged. I considered making the state fields nullable, but that would touch every consumer of the state. An empty string is the smaller change. I still need to check that callers treat "" as "no alarm". A test should cover an absent key producing "", and a stored value being preserved exactly.